The news list's message handler calls its fragment and list adapter through names whose meaning is unclear, such as `c()`, `d()`, `setList` and `setRefreshed`. The sibling handlers are being moved to standard fragment calls and a shared adapter vocabulary. This handler should match them so the code reads plainly, with no change to what the user sees.

On a pull-to-refresh message (case 1), the handler replaces the adapter's list and sets a flag through `setRefreshed(true)`. On a load-more message (case 2), it appends through `addList`. In both cases it shows the `no_data` toast when the list is null or empty, using `owner.c()` as the context and `owner.d()` for resources. Those names hide what they are, so I'll use `getActivity()` and `getResources()` instead, as the message and mine handlers now do. The adapter calls become `setItems`, `addItems` and `setHighlightTitle`, matching the policy handler. There, replacing the list is described as turning on the adapter's blue titles, so the old "refreshed" flag probably meant title highlighting. I'm renaming, not restructuring, so the size checks and the 10-item load-more rule stay as they are.

The adapter class itself has to expose the new method names. I should also check that no other caller still uses the old names. A test should pin down a few things. A refresh replaces the items and turns the highlight on. A load-more appends the items without touching the highlight. A null or empty `msg.obj` still shows the no-data toast in both cases.